In the route details stop and map stop models, each fixed ETA entry carries a seat availability level. Its name reads like a general or route-wide value, yet it holds the level reported for one specific vehicle. The data model should make clear that this value is per vehicle, so code merging seat reports into ETAs and UI code reading it cannot mistake one for the other.

Both updateVehicleSeatAvailability extensions, one on RouteDetailsStopUiModel and one on RouteDetailsMapStopUiModel, work only when the ETA model is StopEtaUiModel.WithEtaAvailable.FixedEta. They map over its etaList, look up a seat availability entry by vehicleNumber, and copy that entry's seatAvailabilityLevel into the ETA's field. ETAs with no matching vehicle keep their current value, as the comment says. The name of that ETA field does not say where the value comes from, which is the problem. I am renaming the property on the fixed ETA type so it states that it holds the vehicle's reported level. The source side, the seat availability entry's seatAvailabilityLevel, keeps its name.

The matching logic, the fallback to the unchanged fixedEta, and the cast stay as they are. Only the named argument in the two copy calls changes. The rename has to reach the ETA data class itself and probably every UI or mapper that reads the field. I still need to search the project for remaining uses. A test should check that a matched vehicle gets the new level and an unmatched one keeps its old one, in both extensions.